Several activities refer to database and auth helper classes by names that say nothing about what the classes do. CategorizeCallbacks is scheduled on the repo when connecting or disconnecting. ListenerBridge wraps a callback into a one-time value listener. AuthStateNotifier and CoreState sit in unrelated-looking packages. Readers of LaymanQuestionActivity and its sibling activities cannot tell what these calls are for without opening each class. The references should point to names and packages that describe each helper's role, so the lifecycle and query code reads plainly. Runtime behaviour must stay exactly as it is.

Right now LaymanQuestionActivity builds a CategorizeCallbacks with the repo and a mode (1 in one lifecycle method, 2 in the other) and hands it to repo.scheduleNow. Right after that it adds or removes the auth listener. The name suggests sorting callbacks, but the object is probably the runnable that tells the repo connection to go online or offline, depending on the mode. Likewise, ListenerBridge is passed the query, a FirebaseQuestionCallback and the constant 19, and is then wrapped in a ValueEventRegistration. In practice it is a single-value event listener. AuthStateNotifier comes from app.common even though it belongs with Firebase auth. The names are the whole problem. The logic itself is sound.

So I only retarget references. CategorizeCallbacks becomes ConnectionRunnable in core, ListenerBridge becomes SingleValueEventListener in database, and AuthStateNotifier is imported from com.google.firebase.auth. Constructor arguments stay identical: (repo, 1), (repo, 2), and (query, callback, 19). I also rename the local variable to connectionRunnable so it matches its type. I considered wrapping the old classes behind new names, but that would leave two names for one thing. Renaming at the source and updating every caller is cleaner.

Other call sites have to move in step. LaymanChatActivity uses the same three classes and also CoreState.instance, which becomes RepoManager.instance. It also has a comment mentioning ListenerBridge, which I'll update. RepliesLoadListener uses RefChecks.validatePath and an oddly named transaction class whose name is unclear; I'll point those at Validation.validateWritablePath and TransactionRunnable. Other files probably import these classes too, so I need a project-wide search. A test should pin down that pausing and resuming still schedule a runnable with modes 1 and 2, and that the auth listener is still removed on pause and re-added on resume. It should also confirm that the single-value registration still fires the question callback exactly once with mode 1.